The request builders in RequestFactory create every HTTPRequestPackage with bare numbers: -1999 or -2000 for the package type and -999 or -1000 for the method name. A reader cannot tell which calls are HTTPS or HTTP, or POST or GET, without looking up what those numbers mean elsewhere, and the comments repeat the numbers too. Please make each builder state its transport and method by meaning, and keep the comments in step with that. No request may change what it sends; this is about readability and making wrong values easier to spot.

Most public builders in RequestFactory follow the same pattern. It reads END_POINT, builds an HTTPRequestPackage with -1999 when END_POINT is 1 and with -2000 otherwise, sets the matching PROD_ or QA_ endpoint property, and then calls setMethodName with -999 or -1000. Sign-in, orders, order details, the wish list calls, add to wish list, and the cart calls all use -999. The keyword search, the search by product and the product details call use -1000. The searches build the package with -2000 in both environments. Buy options builds it with -1999 in both branches.

The problem is only legibility. The numbers carry meaning that lives in HTTPRequestPackage, and nothing at the call site says what that meaning is. The comments make it worse, because they explain behaviour in the same terms. One search comment says the search uses "-2000 in both environments and -1000 as the method name, unlike the -999 calls below". The buy options comment says both environments use -1999. Someone auditing whether a call should be a POST has to decode those numbers first.

HTTPRequestPackage already seems to expose named constants for these values: HTTPS_REQUEST, HTTP_REQUEST, POST_REQUEST and GET_REQUEST. From how the builders use them, -1999 is probably HTTPS, -2000 HTTP, -999 POST and -1000 GET. Calls with headers and an XML body take -999, and the query-string-only searches take -1000. Before I swap anything I need to open HTTPRequestPackage and confirm each constant holds exactly the number it replaces. If any one differs, this is no longer a pure rename, and requests would quietly switch transport or verb. I prefer referencing those existing constants over adding private constants or an enum inside RequestFactory. A second set of names would drift from the first, and the constructor and setMethodName take plain ints anyway.

The mapping has to stay exactly as it is, including the cases that look odd. Buy options must still build with HTTPS_REQUEST in the QA branch, not HTTP_REQUEST, even though every other QA branch uses HTTP. The two search builders keep HTTP_REQUEST with no END_POINT check. Product details keeps GET_REQUEST while still switching between PROD and QA search endpoints. I am not judging here whether any of these choices is right; I am only keeping them and making them readable. The comments need the same care. The search comment becomes HTTP_REQUEST and GET_REQUEST "unlike the POST_REQUEST calls below", and the buy options comment names HTTPS_REQUEST. Otherwise they would still refer to numbers that no longer appear in the code.

Nothing outside this class should need to change, since the constants already live on HTTPRequestPackage. I should still search RequestFactory, and probably the rest of the project, for any leftover bare -1999, -2000, -999 or -1000 passed to these same methods. That keeps the change consistent and avoids leaving a half-converted pattern.

A test should pin down that behaviour is unchanged. For each builder, with END_POINT set to 1 and then to something else, the resulting package should report the same type and method name as before. At minimum, buy options should report HTTPS in both environments and the searches HTTP in both. Sign-in and cart should report POST, and product details GET. A small check that each constant equals its former literal would also guard against a later edit on HTTPRequestPackage shifting these requests without notice.